The role dictionary keys on an admin event are held as a list of strings, but they are numeric values. They should come through as a list of integers so that consumers read them as numbers without converting each one. Other entities are having their ID fields moved to numeric types in the same pass.

AdminEvent keeps ListRoleDictionaryKey as a List<String>, and its getter and setter use the same type. The keys are probably numeric on the server side. Holding them as strings makes every caller parse them, and any comparison against integer role constants quietly fails. The same mismatch appears elsewhere: ClassID goes from String to int in DailyRecordingBook and several parameter classes. So I change the field, getter and setter to List<Integer> and leave the other properties alone. I keep it a boxed list rather than an int array to match the existing style of Integer fields such as Gender and MemberType.

Anything that reads getListRoleDictionaryKey or builds the list for setListRoleDictionaryKey still needs a look, since string contains-checks, adapters or intent extras will stop compiling or comparing correctly. If AdminEvent is serialized or cached, data stored with string keys needs checking too. A test should deserialize a payload with numeric keys and check that the list holds Integer values in order. It should also check that an empty or missing list still behaves as before.